The empty home screen's presenter no longer matches the card contract it implements, so the module fails to build. The screen needs to ask this presenter whether the first box should show, based on the remote config flag. Events sent through this presenter should still be dropped.

Right now RemoteConfigPresenter overrides trackEvent and isRemoteFlagEnabled. CardView3 declares neither; it declares showCard and isEnabled, so these overrides don't match and the class can't compile. I'm reshaping CardView3 around what the screen actually needs: a logEvent(category, action, label) call, matching the name AnalyticsPresenter2 calls on firebaseAnalyticsService, and a shouldShowBox1() query. The presenter has to follow. logEvent stays an empty body, because its doc says events through this presenter are dropped. shouldShowBox1 returns the reader's flag. The presenter also extends BasePresenter, like ChangePhonePresenter2.

I'll read the flag through the isFlagEnabled property rather than an isRemoteFlagEnabled() call. That probably matches how RemoteConfigReader exposes it, but I still need to check that. Other implementers and callers of CardView3 need checking for the renamed members. A test should pin shouldShowBox1 to the reader's value for both true and false, and confirm that logEvent has no effect.